The movie-detail request tasks, starting with GetContentActivityTask, cannot be handed straight to a coroutine builder. Every caller has to wrap the call in its own lambda. Each task should be launchable directly as a coroutine block, with the same behaviour as calling it today.

Right now GetContentActivityTask is a plain class. Its only entry point is a no-argument suspend operator invoke(), which sets the liveData value directly inside a try block, so it has to run on the main thread. A builder like launch expects a suspend block that takes a CoroutineScope, so today the task can only be started through a wrapping lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and override the scope-taking invoke to delegate to the existing no-arg invoke. That keeps the request logic untouched and still lets direct callers use task(). The constructor also gains a nullable Continuation<Unit>? parameter. It is not stored, and its purpose is unclear. Every construction site, probably in MovieDetailViewModel, will need updating to pass it, likely as null.

Delegating adds no dispatcher switch. The main-thread rule for setting liveData.value still depends on the caller launching on a main dispatcher. The same pattern has to go onto the sibling tasks in this package and in app.prirodex. In some of them the repository calls are renamed at the same time. A test should launch the task directly on a test main dispatcher and check that it behaves exactly like calling the no-arg invoke.